The map tile fetcher, like several other connection-handling classes, is full of redundant casts. It casts the result of `Connector.open` through `Object` first. It also casts the `HttpConnection` back up to `Connection` or `InputConnection` just to call `close()` or `openInputStream()`. This makes the fetch path hard to read and suggests the types are more tangled than they are. The wanted outcome is the same fetching behaviour with plain, direct use of the `HttpConnection` and no import needed only for those casts.

In `MapFetcher` the tile URL is built by `urlBuilder.tileUrl`, and the connection is opened with `(HttpConnection)((Object)Connector.open(string))`. On a non-OK response, or on a `NullPointerException`, it closes via `((Connection)((Object)httpConnection)).close()`. For the body it first assigns the connection to an `InputConnection` local and then calls `openInputStream()` on that. None of these casts does anything. `HttpConnection` is a `ContentConnection`, so it is already both a `Connection` and an `InputConnection`. `close()` and `openInputStream()` can be called on it directly. The only cast that matters is the downcast from `Connector.open`, which returns `Connection`, and it needs no detour through `Object`.

I'll keep the single `(HttpConnection)` cast and call `close()` and `openInputStream()` on `httpConnection` directly. I'll also drop the `Connection` and `InputConnection` imports, which have no other use here. The response-code check, the `tolerateErrors` and `owner == caller` conditions, the per-fetch 4096-byte buffer and the read loop all stay as they are. Method dispatch is the same, so a failed cast or a null connection behaves as before.

The same pattern appears in `HttpPostTask`, `HttpFetcher`, `FileBrowser`, `LocationLookupThread` and a couple of screens that cast `null` arguments, so I'll clean those in the same pass. There is no behaviour to test beyond the existing flow. Compiling cleanly and a tile fetch still returning bytes, or null on a bad response code, is the check.